The call setup in the parent app no longer builds against the reworked calling core and the user-info utilities. Those now expose the parent id, the parent profile and the token as Kotlin properties. The uid provider and the notification settings take different type arguments and parameter names, and the event callback type has changed. Please bring the TRTC initialization up to date so it compiles again and behaves as before. The current parent must still be followed on each lookup, and missing ids must still give null rather than a crash, so incoming calls keep working.

Today initTRTC wires four things into TUICore.init. The first is a uid provider that reads the parent id each time get() runs. The second is a notification parameter holding the app name and logo. The third is a user-info fetcher that answers the local parent from the cached profile and otherwise falls back to the child's name and avatar before posting a request. The fourth is a room fetcher and an event-sync hook that post uid, studentId and token to the server. All of these except the notification parameter read user state through getter calls: getParentUid(), getParentUserInfoObservable() and getToken().

The breakage comes from the libraries around this function. UserInfoObservableUtils now appears to expose parentUid, parentUserInfoObservable and token as properties, so the getter-style calls no longer resolve. TUIParamProvider now takes a TUIProvider<String?>. The old anonymous object was declared as TUIProvider<String>, yet its get() returned String?, and that never matched the intent. TUINotificationParam probably renamed its parameters to title and iconRes, so the named arguments appName and appIcon fail. The event-sync override declares TUICallback<Any?>?, and it has to match the interface's TUICallback<Any>? exactly to count as an override. The room-fetch listener InitExtInitTRTCFetchRoomClosure3x1 now takes a TUICallback<TUIRoomInfo>, and TUIUserInfoFetcher types its callback as TUICallback<TUIUserInfo>. The callbacks handed through here need to line up with those types, and I still need to check that they do.

I could add Java-style getter wrappers to the utils object so this file stays untouched. That would keep two ways of reading the same state alive, and the other callers are already moving to property access. The fetch-room closure's test helper now reads parentUid, for example. Switching this file to the properties is the consistent choice. I also will not force the uid to be non-null with !! or a default. The comment on the provider says it must yield null when no parent id is known, so widening the type argument to String? is correct, and narrowing the value would be wrong.

I keep the edge cases exactly as they are. When no parent is logged in, the provider returns null. When the cached profile is null, the own-id check compares against null and fails, so the fallback hands back null for the child name and avatar. The request is still sent, with null studentId and uid. The repeated casts to UserInfo.Parent? stay for now. The closure file reads childUid off the observable's value without a cast, which suggests the observable may already be typed, but tidying that is separate from this fix.

Other pieces have to agree with this file. I still need to look at the TUIProvider and TUICallback declarations and the event-sync interface. I also need to check that every remaining caller of the old getters elsewhere in the app has moved over. The notification float view already uses TUICore.userInfoFetcher as a property and implements TUICallback as an interface rather than a class, which fits this direction.

A test should pin down four behaviours. The provider's get() must follow whichever parent is currently logged in and return null when none is. The fetcher must answer the parent's own id from the cache without any network call. The room-info and status-sync requests must carry uid, studentId and token taken from current state. Status sync must send isCaller as 1 for the inviter and 2 for any other role.